The study material screen's "Add new folder" option first asks for storage and camera permissions. Once the user grants them, the new-folder form should open for the current (top-level) folder. Today nothing pins this down, so a regression here would strand the user after the permission prompt.

Tapping "Add new folder" in the bottom sheet of the free study material fragment starts the system permission request activity (action REQUEST_PERMISSIONS) when permissions aren't held. The fragment's onRequestPermissionsResult with request code 1 presumably resumes the pending action. Existing tests cover sheet options and folder navigation, but not the path after the grant. I want a test that opens the free screen via openFree, picks the option, checks that the permission request is the next started activity, then delivers a grant for WRITE_EXTERNAL_STORAGE and CAMERA with result codes 0 (granted).

The test should pin that the next started activity is NewFolderActivity and that PARAM_PARENT_FOLDER is 0, meaning the root folder, since we never navigated into a child. I call the deprecated onRequestPermissionsResult directly and suppress the warning, because Robolectric won't route the result back by itself. The denial path and nested-folder parent ids are left for separate tests. No production code changes.